When a technician's page is opened and either her details or her price list fail to load (for example, she has left the service), the page keeps polling every 50 ms to see whether both have arrived. It never stops, even after the fragment is gone. The page should stop waiting once either request fails, and should stop when it is destroyed.

The fragment's mHandler uses message 0 as a wait loop. The callback re-posts message 0 every 50 ms until both the details and the price list have loaded. Only then does it load the taxi bill, which needs both. Both onFail callbacks currently just cancel the progress dialog. They leave the loop running. A request that fails never sets its "loaded" state, so the condition is never met and the handler polls forever. Nothing stops it on teardown either, so it keeps running against a dead fragment.

The simplest fix is to call mHandler.removeMessages(0) at the start of each onFail and in a new onDestroy override. I would rather not add a "failed" flag for the callback to check. Removing the message stops the loop at its source, and a failed request means the bill cannot be loaded anyway. The comment on mHandler should say the loop ends on failure and on destroy.

A test should delete a technician after the list shows, then open her page and wait for the "技师不存在" toast. After that it should check that the main looper has no scheduled task left.